AiQuota.create takes its settings as the type f.a.a.b.b_2 and reads the AI player cap through the unclear method a. Callers and tests cannot hand it a standard Commons Configuration object. It should accept an org.apache.commons.configuration2.Configuration while computing the same per-team quotas as today.

Right now create accepts an f.a.a.b.b_2. It null-checks the settings and the world. It reads com.a2.prj1990.common.maxNumberOfAiV2Players with a default of 0 through a method named a. Then it splits that value across teams by each team's share of world.getMaxPlayers() and truncates the result. The name a says nothing about what it returns, and the type ties this class to an odd wrapper. The same move to Configuration is happening in the connection, leaderboard, error-factory and screen-host code, so AiQuota has to follow, or its callers will stop compiling once they pass a Configuration. I am switching the parameter type and using getInt with the same key and the same 0 default. I am not adding an adapter, because callers already hold a Configuration.

The quota arithmetic does not change. A test should pin down that an absent key still gives a cap of 0 for every team. It should also check that a set value is split by share and truncated exactly as before. Any remaining callers that still pass b_2 need a look.